When a language is picked in the input-language picker (opened from the language key), the keyboard on screen does not change to that language's layout. It should reload the keyboard and the suggestion strip for the picked language, just as a space-bar swipe does.

A space-bar swipe in onKey selects the next or previous language, then resets the input session on keyboardLayout, refreshes it for width, sets the keyboard mode from the current EditorInfo, and updates the candidates. AddonDialog's item click sets the current index on the languageSwitcher, sends message 0 through imeHandler and dismisses the dialog. That is skipped when the handler is null, and probably does not run the same reload anyway. So the pick changes the language but not the keyboard. I'll move the swipe's reload steps into one public method on the service and call it from both places. The dialog then reaches the service through languageSwitcher.ime rather than the handler, so there is no second refresh path to keep in step. The dialog's class comment needs updating to match.

The test installs Korean next to the default language and opens the picker with key code 1. It then clicks the row that is not checked and asserts that the first key's label is the Hangul ㅂ. This pins down that the picked layout is actually loaded.